DrawLayer is indented with four spaces, but the rest of the picture package is moving to a three-space indent. Mixed indentation makes diffs noisy and the code harder to read. The class should match the package convention, and its behaviour should stay exactly as it is.

DrawLayer is a small immutable holder. It has final fields kind, id, x, y, timestamp and scale, and one constructor that takes kind, id, x and y. The constructor also copies x into timestamp and y into scale. The class body uses four-space indentation, and the package is being brought to three spaces. This is probably happening across several files at once. I only change the leading whitespace. Field order, modifiers and the constructor assignments stay exactly as they are. I will not touch the timestamp and scale aliasing, even though it is unclear why they mirror x and y, because that is a separate question from formatting.

There are no edge cases in behaviour. The risk is changing a token by accident while reindenting, so I'll compare the file with whitespace ignored to confirm nothing else moved. No new test is needed. The existing tests that build DrawLayer instances should pass unchanged, and a whitespace-insensitive comparison is the real check.